In ShopCartPresenter.createOrderList, the string that collects the selected cart items is called fromJson. It holds no JSON. It is a comma-separated list of semicolon-joined item fields that goes to postOrder. The name misleads anyone reading or debugging order creation. It should describe what the variable holds, with behaviour unchanged.

Today createOrderList builds a string by looping over the cart. For each item that qualifies it appends itemId, itemNum, channelId, enterpriseId, skuId and standardId, joined by semicolons and ending with a comma. It logs the running value, cuts off the final comma and passes the result to postOrder. Calling this fromJson suggests Gson parsing, which never happens here. Other presenters have similar placeholder names that reflect neither their type nor their content, so this is a naming cleanup. I'll rename the local to orderList, because that matches what postOrder receives. A wider refactor, such as a StringBuilder or a join, would change how the string is built. I'm keeping this change to renaming.

The substring call still needs at least one selected item. Otherwise length() - 1 is negative and substring throws. The existing comment says handleBottomAction checks for that before calling, and I leave it as it is. Any test should confirm that the string sent to postOrder and the log output are byte-for-byte the same as before.